The shared RecyclerView divider class in com.evberex.app.common.view has its name misspelled as "Devider". Every list screen, fragment and dialog that draws row separators imports and constructs it under that name. Its name should be spelled "Divider" everywhere, so that it can be found by search and reads correctly. How the lists look and behave must not change.

The divider decoration is used all over the app. ProductOrderListActivity sets up its list with a linear layout manager and adds the decoration with the color 0xffECECEC and a height of R.dimen.size_5dp. Other callers pass R.dimen.divider_bottom2 or a dp2px value, and some use the two-argument form with only a color. The only thing wrong is the identifier. Keeping a deprecated alias under the old name would leave the typo in the codebase, so I rename the class itself and update each import and each constructor call.

The rename has to reach every reference, or the build fails. Besides the file I'm editing, the class file itself probably needs renaming, and other activities, fragments and dialogs need a look. A global search for "MyDeviderDecoration" should come back empty afterwards. The arguments stay exactly as they are. No new behavior needs a test, so a clean compile plus a quick check that the dividers still render is enough.